When a book's audio cannot be saved, for example because the device has no usable storage card, the download loading screen stays open forever. The progress bar sits at its starting point and the user has no way forward except backing out by hand. When the audio download fails, the loading screen should close on its own. It should not move on as though the download had succeeded, and the book should not be recorded as having its audio. This matters most for offline learners, who otherwise see a screen that simply hangs.

In DownloadActivity, a background thread sets the progress bar's max to the length of the source and then calls `l.down2sd(ename, ename + ".mp3", ...)` with a `downhandler` that posts progress sizes back to `handler`. The return value of `down2sd` is thrown away. When the write to external storage fails, nothing closes the activity and no message arrives to end it, so the loading screen just stays. From how the call is used, `down2sd` probably returns 0 when it could not write the file; that is worth confirming in its implementation before I rely on it.

The smallest fix is to check that result and call `DownloadActivity.this.finish()` when it is 0. I would rather not route a failure message through `handler`. The handler's messages carry progress in `arg1`, and a new failure code could be mistaken for progress or could trigger the success path. Finishing directly from the thread is enough, because `finish()` only flags the activity for closing. The success path stays as it is. The earlier branch that already sends a message to `handler` is also left alone.

The test needs a realistic route into the screen. It opens the main activity, runs the update flow through MuDownloadActivity until that finishes and hands back to ZDMainActivity, then opens a fresh main screen and taps `ant_three` on the book row. Before the DownloadActivity is built, it points Robolectric's external storage at a nonexistent "unmounted" directory, so the write fails. The test should pin three things: the loading activity ends up finishing, it starts no next activity (so it is not treated as a finished update), and `SelectedDao` still reports an empty mp3 name for "pep3a".